The confirm popup that appears at the bottom of the screen finds its layout, views, height, animation style and button label through raw numeric resource IDs. Those numbers are valid only for one exact set of resources. Once a layout, string, dimension or style is added or removed elsewhere, the popup may inflate the wrong layout, fail to find its message text or buttons, or show the wrong label. The popup should refer to its resources in a way that stays correct as the resource set changes, and it should look and behave exactly as it does today.

Right now the constructor inflates layout 2130903203. It looks up the message TextView, the cancel button and the confirm button by the literals 2131099828, 2131100318 and 2131099863. It reads its height from dimension 2131034501 and sets animation style 2131427340. setConfirmLabel and focusConfirmButton both set text 2131361814, and onClick switches on the two button literals. These integers match the generated R values of one build only. The resource compiler assigns them again whenever resources change, so every one of them is a silent dependency that can break without any compile error.

The fix is to replace each literal with the matching R reference and add the R import for org.selvevel.cloud.tv. I am not looking anything up by name at runtime through getIdentifier. That would keep the fragility and only move it, and it would lose the compile-time checking that is the whole point. Each literal has to map to the resource it resolves to in the current build, so nothing visible changes. The two setText calls share one string, and I map both to the same reference. It does look questionable that focusConfirmButton puts what is probably a cancel label on the confirm button, but that deserves its own look. This work only keeps each call pointing at the resource it uses today. The onClick switch needs the R.id fields to be compile-time constants. That holds in an application module, which this probably is. In a library module the switch would have to become if/else.

The same cleanup is going on in the other dialogs and popups. SubtitlePopup, for example, uses the same animation style. I have to leave alone any ID that is embedded in a string and parsed back as a number, such as the img src handled by DrawableImageGetter, because those must stay numeric. Any other resource IDs in this class beyond the shown regions still need a check.

A test should pin down the following. Inflating the popup produces a non-null message view and non-null cancel and confirm buttons, and the popup height equals the configured dimension. Clicking confirm calls onConfirm on the listener before the popup is dismissed. Clicking cancel calls onCancel. After setConfirmLabel, the confirm button shows the label that was passed in and the cancel button shows the shared label string.